The refresh test for signed data does not build its streams from plain test doubles. It builds them with the platform data-stream factory, wrapping fetchers in a ten-minute cache. So the test exercises the factory's caching and platform plumbing along with the logic it is meant to check: whether a new sign for a type triggers a fresh fetch. I want the test to depend only on the signed-stream code and the refresh strategy. It should use simple in-memory streams whose behaviour is obvious, so a failure points at the refresh logic and the test runs as an ordinary JVM unit test.

Today `signed` creates a `PlatformDataStreamFactoryImpl` and hands it two `Fetcher`s, each with a `10.minutes` duration. One counts calls and returns a `Model` whose `MetaData` sign depends on the call number. The other returns a fixed `Signs`. `SignedDataStreamImpl.create` then receives whatever streams the factory produces. Whether the data is fetched again therefore depends on how that factory caches, dedupes and replays for ten minutes, and that is not what this test is about.

The question under test is narrow. When the signs feed reports a sign for "COMMON" that differs from the one in the data's metadata, does `SignedDataStreamImpl` request the data again? To see that cleanly, the data source must really go to the fetcher each time it is asked. A caching stream could answer from its cache and hide a refresh, or make one look like it happened. It probably also needs platform storage that a plain unit test should not touch.

I could keep the factory and shorten the cache duration. That still leaves the test relying on the factory's semantics. Instead I'll implement `DataStream` directly. `DataFetcher` becomes a `DataStream<String, Model>` whose `stream` is a cold `flow` that increments `calls` and emits one `Response.Data` with `ResponseOrigin.Fetcher` each time it is collected. `calls` then counts requests exactly, and the existing assertions on the model's counter keep their meaning. A small `SignsStream` does the same for `Signs`, emitting the given sign once. `clear` is a no-op in both, since nothing is stored. `signed` becomes a single expression passing these two straight into `SignedDataStreamImpl.create` with the same key mappers and `SignedContentRefreshStrategy`. The `Fetcher`, factory and `minutes` imports go away, and `Flow`, `flow`, `DataStream` and `RepositoryRequest` come in.

There are edge cases to keep in mind. Because the flow is cold, each collection by the signed stream counts as a fetch. That is the behaviour I want, but it means the count reflects every re-subscription, not just refreshes the strategy asks for. `SignsStream` accepts a null sign, and `getSign` returns null for any type other than "COMMON", so the no-sign path is still reachable. The `RepositoryRequest` is ignored entirely. That is fine here, but it means the test says nothing about how request flags are forwarded.

While I'm in the file, I'll import `ResponseOrigin` and drop the fully qualified names in `strategyIgnoresResponsesWithoutData`. `Response.Loading` also gets an explicit `<Model>` type argument, though dropping the qualifier does not change how the call to `needRefresh` infers. The assertions there stay the same. A sign differing from the data's sign needs a refresh, an equal sign does not, and a `Loading` response never does.

Overall, the test should pin down that a changed sign for the data's type leads to another request on the data stream, visible through `calls` and the model counter. It should also show that an unchanged sign does not lead to one, and that responses without data never count as needing a refresh. It fits beside the other new unit tests for network state and update streams, which likewise use in-memory fakes for their dependencies.